If a long-press view is pressed again within a second of finishing a full press, the earlier delayed reset still fires later and clears or times out the new press. Each view should keep only one pending reset, and a new press should cancel any pending reset.

Right now, when handlePress gets a release with progress equal to maxProgress, it creates a fresh CountdownHelper and starts a 1000 ms interval that calls onTimeout. Nothing holds on to that helper, so nothing can cancel it. A quick re-press starts the animation again, and the old ticker then runs onTimeout in the middle of the new press. Two full presses in quick succession leave two tickers running.

My fix is to keep a single CountdownHelper field, resetTimer, on the view. On press I call dispose(), and on a completed release I start the interval on that field. startInterval already cancels the previous run first, so at most one run is active. Cancelling explicitly on press also covers the case where the user re-presses and then releases early.

CircleBarView has the same pattern with resetAfterDelay and needs the same fix. startRepeating should also dispose before subscribing, so both CountdownHelper methods behave the same way.

A test should drive time with a TestScheduler. It should complete a press, release, press again before 1000 ms, advance past 1000 ms, and assert that no reset or timeout fired.